Shared helper classes are imported from several inconsistent packages. ApiClient, JsonUtil, Logger and ToastUtil come from a bare util package, ScreenUtil from ui, and callbacks from listener or callback. Meanwhile sibling helpers already sit under app.util. Consolidate these so every screen imports helpers and callbacks from one predictable namespace.

This folder picker imports ResponseCallback and ValueCallback from listener. Other files import the same interfaces from callback. ApiClient, JsonUtil, Logger and ToastUtil come from util and ScreenUtil from ui, while DensityUtils and RefreshStyles already come from app.util. The helpers live under app.util and the callback interfaces under app.callback, so I repoint each of these imports there. In this file util.ActionEvent and ud.c_2 stay as they are. Elsewhere, ActivityNav moves to app.util, and SimpleCallback and ConfirmListener move to app.callback.

This is a rename only, so behaviour should not change. The risk is a file still importing an old path, which breaks compilation. I need to check that nothing else still references the listener or callback packages for these interfaces, while leaving listener.RefreshListener alone. A clean full build is the real check. No runtime test is needed beyond confirming that screens still load.